The Twitter explore user list section doesn't build, and neither do the other Litho specs nearby. It still refers to a data-loading event from the viewmodel package, but the shared event now lives in the common Litho package under a new name. The list's data-loading handler has to use the shared event again so the section compiles and keeps receiving loaded users.

Right now TwitterExploreUserListSectionSpec imports DataLoadingEvent from com.zenveria.teehub.common.viewmodel. Its onDataLoadingEvent handler, which takes a dataList of User and a loading state from the event, is keyed on that class. The shared event is now called BaseDataLoadingEvent and sits in com.zenveria.teehub.common.litho. The Tumblr blog list spec is being moved to that class too. I'm pointing the import and the @OnEvent annotation at BaseDataLoadingEvent. I'm not keeping a local alias or a second event type, because the code generator matches the handler's @FromEvent parameters by name against the event's fields. Every section should share one event type.

The handler body stays as it is. I still need to check that BaseDataLoadingEvent exposes fields named dataList and loadingState with compatible types. I also need to check that whoever dispatches the event to this section now sends the renamed type. Related annotation fixes elsewhere, such as @OnCreateMountContent and @Param, go in alongside. The main thing a test has to show is that the generated section compiles and still receives loaded user lists.